The shared runnable in net.pubnative.lite.sdk.network is named `c`, and its fields are `c` and `b`. Call sites like `c(this, 4)` say nothing about what runs, and comments have to explain "b = 4". Give the class and its fields descriptive names so callers and readers can follow the dispatch.

Today `c` is a Runnable holding a target object and an integer selector. Its run method switches on the selector and casts the target to whatever type that branch expects. Any value above 16 falls to the MainFragment branch. AppOpenAdController shows its ad by posting `c(this, 4)` to the UI thread, and its comment has to spell out "b = 4". I'll rename the class to DispatchRunnable and its fields to target and kind. The behaviour and the kind numbers stay exactly as they are. The other option, splitting it into one class per action, would touch every branch and risk changing what runs, so I'm keeping this to a rename.

Every constructor call and the type references have to move together. That covers AppOpenAdManager, SdkController, VideoAdListener, MainClickHandler, ValueHolder, ImagenActivity, MainFragment, EditActivity, MainDataSubscriber, and the class's own self-repost with kind 17. The fields keep @JvmField, so any Java code that reads `.c` or `.b` directly will break and still needs a look. The comments also need updating from "c with b = 4" to the new names. A test should check that kind 4 still runs the AppOpenAdController action, and that kind 17 still reposts itself until collectTags is non-empty.